The main menu navigation test casts each entry of its screen-class array to an Activity class inside the loop, suppressing an unchecked warning on every pass. I want the array itself to carry the Activity-subclass type, so the loop needs no casts and reads cleanly.

Right now the test keeps `screens` as a `Class<?>[]`. Inside the loop it casts each element to `Class<? extends Activity>`, with a `@SuppressWarnings("unchecked")` on that local, and then passes the result to `launch` and `tap`. The cast only exists because the array's declared type is too loose, even though every entry (`hopperLoadScreen`, `calibrationScreen`, `rateCalculatorScreen`, `manualsScreen`, `contactsScreen`) is an Activity. It adds noise, and the suppression is scoped to a per-iteration local.

Java won't let me create a generic array directly. So I declare `screens` as `Class<? extends Activity>[]` and initialise it from a raw `new Class[] {...}`, with one suppression on that declaration. The loop can then pass `screens[i]` straight to `launch` and `tap`. I'm choosing this over a `List<Class<? extends Activity>>` because it keeps the index pairing with `buttons` unchanged.

The behaviour stays the same. The test still opens each screen, asserts that it isn't finishing, and presses back. The test itself still passing is the only check needed.